The rentals list adapter still builds its rows from generated view-binding classes in the shared rider module: the "add" row binding and the regular rental row binding. Those bindings are moving to the app's own UI binding package, which exposes the add binding and the item binding under new names. The adapter has to point at the relocated bindings so the rentals screen keeps compiling and rendering both kinds of row, with no change in what users see or how the rows behave.

Right now RentalsAdapter imports ItemRentalAddBinding and ItemRentalBinding from app.shared.rider.databinding. In onCreateViewHolder, VIEW_TYPE_ADD inflates the add binding into an AddViewHolder. Every other view type falls through the default branch and inflates the item binding into a RentalViewHolder. Each holder keeps its binding in a final field and passes it to BaseViewHolder's constructor. The adapter is tied to the shared module's generated names, and those are what I'm replacing with the bindings in app.ui.binding, RentalAddBinding and RentalItemBinding.

The change is a straight type substitution. I swap the two imports, the two inflate calls, and the field and constructor parameter types in both holders. The switch, the default fallback and the inflate arguments (inflater, parent, false) stay as they are. I'm not adding an adapter layer or keeping the old types alongside the new ones. A partial migration would leave the adapter depending on two modules for the same layouts. This assumes the new classes keep the same static inflate signature, and that BaseViewHolder's constructor accepts them the way it accepted the old generated ones. I still need to check that.

The parts of the holders I'm not touching probably reach specific child views through addBinding and itemBinding. Those view IDs have to exist under the same names in the new bindings, or the bind code will break. Any other files still importing the old binding names need the same update. A test or manual check should confirm that both view types inflate, that the add row and rental rows look and bind as before, and that an unknown view type still falls back to a rental row.